The javadoc on ByIdModelFactory says TradeSelectModule builds the ByIdModel from a CustomerDetailModel. The factory actually takes an app.di3.TradeSelectModel. Anyone reading the generated DI factories gets the wrong idea of the dependency graph, so the comments should name the type the code really uses.

ByIdModelFactory's class comment and the comment on provideByIdModel both name CustomerDetailModel as the input. The static provideByIdModel signature takes an app.di3.TradeSelectModel, and argProvider resolves that model on each get(). The prose probably drifted when the module's argument type changed and nobody updated it. Sibling factories in app.di2 have the same kind of mismatch: TreeModelFactory, DetailModelFactory, SingleQueryModelFactory and others are getting their wording fixed alongside this one.

The fix is comment-only. I replace CustomerDetailModel with TradeSelectModel in both places and keep the statements about per-get() resolution and the NullPointerException on a null bindModel result. I rename nothing here: the class and method names already fit, unlike the factories being renamed elsewhere. No test is needed, because behaviour doesn't change. A build that still compiles is all I need to check.